The field that throttles update-check taps on the About screen is called `currentTime`, but it actually holds the time of the last accepted tap. The misleading name makes the throttle logic hard to read. It should carry a name that matches its meaning, with the behaviour left the same.

Today `currentTime` starts at 0, so the first tap always passes. In the update-check click handler, a tap is dropped when `System.currentTimeMillis() - currentTime < 1000`. Otherwise the field is set to the current time and `BFYMethod.getUpdateType` runs. The Javadoc already describes the field as the time of the last accepted tap. The name suggests "now" instead, and that makes the subtraction read as almost zero. This is only a readability problem; the logic is correct.

I'm renaming the field to `lastClickTime` and updating its two uses in the handler. The comparison, the 1000 ms window and the initial value stay as they are, and the existing comments already fit the new name. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any other use before I finish. Any test should confirm the current behaviour still holds: the first tap passes, a tap 400 ms after an accepted one is ignored, and a tap after 1000 ms triggers the check again.